The paging offset shared by the list fragments is becoming a boxed Long to match paging queries that take long offsets. Every place that resets or passes the offset has to keep compiling and behave the same, with paging restarting at the first page.

In this fragment, mOffset is reset to 0 in two places. One is on setup, just before it is handed to mConditions.setOffset with Constants.LIMIT as the limit. The other is when a filter changes, which hides the dereference result layout and reloads the first page. Once mOffset in the shared base class becomes a Long, assigning the int literal 0 no longer compiles, because Java will not widen and box in one step. So these resets have to use 0L.

I would rather not cast at each site or keep an int field beside the new one. The wider type should be the single source of truth. Where an int is still needed, as in the ConvivesFragment task constructor, I unbox explicitly with intValue(). Any other consumers, such as QueryCondition.setOffset, probably need a look to confirm they accept a Long. A test should check that after a filter change the query runs with offset 0 and the configured limit, and that scrolling then moves forward by LIMIT.